Dialog buttons across the activities use inline anonymous click handlers, so they cannot be referenced, reused or tested by name. In the edit profile screen, the OK buttons of the two over-limit "about" text alerts should each have their own named, statically reachable handler, with no change in behaviour.

Today the edit profile screen shows two alerts when the "about" text is over its limit. One comes from the showAlertCharacter observer and one from the save button. Both OK buttons do nothing beyond closing the alert, and their handlers are probably empty lambdas at the call sites. Other activities are getting the same treatment: their dialog handlers become @JvmStatic functions in the companion object that take a nullable View, and no-op cases get explicit empty bodies. I follow that convention here so every dialog action has a stable name that Java callers and tests can reach without an activity instance. The View? parameter matches the click listener shape, and keeping it nullable lets a caller pass null, as DetailTimelineActivity already does.

I add two separate functions rather than one shared no-op, so each alert has its own named target that can later get its own behaviour. The generic name onClick lives in the companion object. It probably does not clash with any instance member, but that still needs checking. I also need to import android.view.View. Both alert call sites should be pointed at these handlers, and that wiring still needs a look. A test should pin down that calling either handler with null does not throw and has no side effects, and that both alerts still close on OK as before.